When a caller passes the manager's own template list back into saveTemplateList, the in-memory templates get wiped and the cache ends up holding an empty array. Saving the current list should keep its contents intact both in memory and in the cache.

Right now saveTemplateList always calls mTemplateInfoList.clear() and then addAll(fastReplayTemplateInfoList). If the argument is the same object as mTemplateInfoList, probably because some caller got it from the manager, edited it in place, and passed it back, then clear() empties the source too. The addAll after it copies nothing. The list is then serialized with JsonHelper.toJSONArray(fastReplayTemplateInfoList) under "reply_template_list", so what gets cached is an empty array, and getListFromCache will read that back later.

The fix I want is a reference check: skip the clear-and-copy when the argument is mTemplateInfoList itself, because it already holds the right contents. I'd rather not copy the input into a temporary list first, since that adds an allocation on every call to cover an aliasing case a cheap identity test handles. Equal lists that are different objects still take the normal copy path, and the cache write stays the same. A test should save the manager's own list and check that both the memory contents and the cached JSON keep every entry.